The slot sentinel that marks "nothing remembered yet" in composer slots is called `EmptySlot.a`. That name says nothing, so every remember-style check across the UI code (update screen, settings, chat, highlighting, translation issue UI, and others) reads as `value == EmptySlot.a`, which is hard to follow. The sentinel should be reachable under a descriptive name that users reference as `EmptySlot.MARKER`, with every call site and comment updated. Behaviour must stay exactly the same.

In the update screen file, each remember block reads the slot with `composer.O()` and compares it against `EmptySlot.a`. Sometimes it goes through a local `empty` variable, and sometimes it compares inline, as in the progress `eh` block and the `BranchRunner` click handler. Other composables do the same under clearer aliases such as `rememberedValue()`. The problem is only naming. The field is the one shared "nothing stored yet" sentinel, but `a` hides that. Comments in other files already have to explain what `EmptySlot.a` means.

I'm renaming the field itself to `MARKER` rather than adding a second, better-named alias next to `a`. Two names for one sentinel would invite mixed usage. An identity-compared object also has to stay a single instance, so one canonical name is cleaner. This means every reference in the project has to change together, including comments that quote the old name, such as those in `SettingsLambdaWrapper` and `HighlightKt`. Files beyond the ones I'm editing here still need a look.

Semantics don't change. The conditions still combine the changed-flags checks with the sentinel test exactly as before, so the first composition and key changes still rebuild values. A compile of the whole project is the real check, because any leftover `EmptySlot.a` will fail to resolve. Existing UI tests for remembered state, such as the preferences only being reopened on first composition or when the Context changes, should keep passing unchanged.